The pairing date fields are now read through explicit accessor functions in the model and its related types. This pairing list adapter still reads them as plain properties. The adapter needs to use the model's accessors so the module builds again. Nothing users see should change: the dates text, and whether the slide-out menu shows and responds to clicks, must stay exactly as they are today.

The adapter reads `pairing.endDateTimeLoc` in two places that must agree. `onMenuClicked` uses it to decide whether the click slides the foreground. `menuVisibility` uses it, together with `app.isCanSeeOpenTime` and `!unpublishedRoster`, to choose between `View.VISIBLE` and `View.GONE`. `pairingDates` also passes both `startDateTimeLoc` and `endDateTimeLoc` to `UiUtil.getDatesWithTimeRangeInCorrectForm`. The model probably no longer offers these as properties that Kotlin can read with property syntax, so these reads have to call `getStartDateTimeLoc()` and `getEndDateTimeLoc()`. The other adapters and view holders need the same update for pairings, hotel reservations and delta activities. I could put property-style access back in the model instead, but the other call sites already move to the function form, so the callers should follow the model and not the other way round.

This is a mechanical change, but the click guard and `menuVisibility` must still test the same three conditions in the same sense. Any null handling stays inside `DataUtil.isInPast` and the date formatter, as it is now. A test should check three things. The menu is visible, and a click slides it, when the end date is in the future, open time is allowed and the roster is published. The menu is gone, and a click does nothing, when any one of those conditions fails. `pairingDates` still formats the same start and end values.